The tutorial popup, the bot roster, the bot seat and the base seat actor all spell out libGDX types by their full package path in field declarations, constructor parameters, return types and inline allocations, for example com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Group. This makes lines long, repetitive and harder to scan, and it does not match the rest of the codebase, which imports its types. These files should refer to those types by their simple names through ordinary imports. Runtime behaviour, positions and public signatures must stay exactly the same.

In the tutorial popup, panelSize is a final vector of 350 by 300. stepPositions is a list of vectors, and initStepPositions fills it with ten entries built from Layout.screenCenter and Layout.contentHeightRatio. Every one of those spots writes com.badlogic.gdx.math.Vector2 in full. The same habit shows up in BotRoster.getSeatPositions, in the BotSeat constructor, computeSpacing, initPositions and addNameBox, and in SeatActor's fields and superclass. It probably comes from code written without an import pass. It compiles fine but is noisy. The class also already extends Group by its simple name, which is inconsistent with the qualified vectors around it.

The fix is mechanical. I add import com.badlogic.gdx.math.Vector2 next to the existing libGDX imports and replace each qualified use with Vector2. Java also allows a wildcard import of com.badlogic.gdx.math, but the project uses single-type imports throughout, so I keep to that. In SeatActor and BotSeat I also import Group and Actor where they are spelled out. SeatActor additionally gains imports for Interpolation and Actions, probably because qualified uses of those sit further down that file. Whatever I import has to match what the body actually uses, so no unused-import warnings appear.

The main thing to check is name collisions. If any of these files already imports or declares another type called Vector2, Group or Actor, the simple name would bind to it silently or fail to compile. I need to confirm that nothing in the project shadows these names within each file's package. In the tutorial popup I must also leave every coordinate expression untouched, including the repeated rows at 275 and 250 plus contentHeightRatio and the +170/+50 and +100 offsets, so that only the type spelling changes.

The remaining unshown files that use fully qualified libGDX types should get the same treatment, so the style is consistent across the match and tutorial code. Public signatures such as the SeatActor and BotSeat constructors keep the same erased types, so callers need no changes.

No behaviour changes, so there is little to test beyond compilation. A useful check is to confirm that initStepPositions still produces ten entries with the same coordinates. For a given playerCount, getSeatPositions should still return the same arrays: two seats for 2 players, three for 3, and four otherwise.